The estimate numbers are wrong whenever they are scaled to the charge at the reference point. In the estimates view the unplugged and average-charge estimates often come out as zero. The legend figure on the graph is scaled by the current battery level instead of by the full 0–100 range, so it is inflated or shrunk. Both should show the full-range estimate scaled to the charge at reference.

When a reference point is in use, the code first computes full-range estimates (unp, unpe, unpiv, avgc) with EstimateCalculator. It then scales them with a compound `*=` by `(chargeMode == 0 ? chargeAtReference : chargeAtReference - startLevel) / 100`. In a compound assignment the whole right-hand side is evaluated before the multiplication. chargeAtReference and startLevel are probably integer levels, so that division is probably integer division. Any factor below 100 then becomes 0 and wipes out the estimate, and anything between 100 and 199 becomes exactly 1. Writing it as `x = x * factor / 100` makes Java evaluate left to right: it multiplies the estimate by the charge first and divides by 100 afterwards. That keeps the precision without casting every operand to floating point, and the form matches the `*=` then `/=` sequence already used further down.

The legend in the graph code takes getTimeToLevel(estimateData, 0, 100), which is a full 100-point range. It multiplies that by chargeAtReference and then divides by batteryStats.level. The right divisor is 100, to match the scaling above; dividing by the current level makes the legend drift as the battery drains. This step was already split into two statements, so only the divisor needs to change.

Edge cases: when chargeMode is not 0 and chargeAtReference is below startLevel, the factor is negative, which is probably worth a look but is not changed here. A test should pin a reference charge such as 50 and check that each scaled estimate is half its full-range value rather than zero. It should also check that the legend value does not depend on the current battery level.